Several classes carry small bits of clutter: redundant parentheses, empty-string concatenation before String.format, fully qualified Color references, a doubled semicolon, an unused import, and a leftover call and variable whose results are never used. Clean these up so the code reads clearly, without changing behavior.

In MainActivity the energy label is built by prepending "" to String.format("%d", (energy)). The empty string and the parentheses add nothing, since format already returns a String. The LocoMotif builder spells out android.graphics.Color for the two accent colors. I'll use the short name Color, but only after checking that Color is imported in this file and that no other class named Color is in scope. Otherwise it won't compile.

Nearby classes have the same kind of noise, so I'll tidy them together. PollFishDialogHelper has a double semicolon. PayAdapterLogic wraps index and offer in needless parentheses. In ParticleControl, getSpinCount() is called and its result dropped, and an onboarding reward string built with Random is never used, which also makes the Random import dead. None of this should change what the user sees. A test only needs to pin that the energy text and the spin-change text still format the same values as before.